Pasting qualifier values in the presentation qualifiers view has three problems. Edits in progress in the view are lost when a paste reloads the working copy from the element. A pasted value can end up with a null type when its qualifier has no editor type for the element's presentation type. The existing-value match can fail if a qualifier is null. Paste should keep pending edits, always set a usable type, and match reliably.

Right now pasteQualifierValues reads the clipboard values and looks up the qualifiers available for the presentation type. For each value it searches the existing values for one with the same qualifier. If none is found it creates one. It then copies the content and sets the type from getEditorType(qType). Paste writes straight to the element and then reloads the working copy. So anything the user has edited in the view but not yet written back is overwritten. I'll call saveEdition() once, before the element is touched, so those edits are flushed first. Also, getEditorType can return null for a presentation type, which leaves the value with a null type. In that case I'll fall back to qType itself. The comparison loop calls equals on the existing value's qualifier. I'll call it on the clipboard value's qualifier instead. That one was already checked against the available qualifiers, so it is probably non-null. The loop still has no break, so when several values share a qualifier the last one is updated, as the comment says.

Tests should check three things. Unsaved edits must survive a paste. A qualifier with no editor type must get qType as its type. The existing-value match must still update the right entry.